On the brand goods list, if loading the next page fails, for example because the server is unreachable, the list stops paging for good. Scrolling back to the end never asks for more goods again. A failed page should be retried on the next scroll to the end, so a brief network drop does not leave the list cut short.

In PinPaiPagerNewView the loader sets isLoading before it sends a request and returns early while the flag is set. The flag is cleared only at the end of the success callback or when a new sort is chosen. When a request fails, nothing clears it, so every later scroll returns at once. The page counter has probably already moved on to the failed page too. I'll override onFinish on the callback. If the request is still the current one (reqId == requestId) and isLoading is still set, success never ran, so I clear the flag and set page back to reqPage - 1. The next scroll then asks for the same page again. The requestId check keeps a stale request from disturbing a newer one, for instance after a sort change. I'll also update the comment on the flag.

The test loads the first page of six rows and stops the server. It scrolls to the end so the second page fails, then restarts the server. It scrolls up and back down and expects the rows to reach ten.